The main activity has two behaviours that no test covers. First, the "show app on lock screen" preference should take effect whenever the activity comes back to the foreground, not only when it is first created. Second, permission results should reach only the component that actually asked for them: the general permission helper and the screen-lock manager should each react to their own request code, and only while a request of theirs is outstanding. Without tests, a regression in either behaviour could go unnoticed, so both need to be pinned down.

The existing tests in MainActivityTest cover the denied-permission path. They check that no further permission request or activity-for-result is started. Nothing checks the lock-screen preference or how onRequestPermissionsResult routes results. I want one test for each. For the preference, I set up the activity and assert that shadowOf(...).getShowWhenLocked() is false. Then I pause and stop it, commit "pref_show_app_on_lock_screen" as true through AppComponents.instance.getPreferences(), restart and resume it, and assert that the flag is now true. That fails if the preference is read only in onCreate, which is the regression I care about.

For routing, I drive the activity's permissionHelper through its fields. I give it a pendingAction that records whether it ran, then send request code 101 in three cases. With permissionRequested false, a fully granted result must not run the action, because the helper didn't ask. With the flag set and one of two results denied, the action must not run and the flag must be cleared. With the flag set again and both granted, the action runs. For request code 100, I set permissionRequested on the activity's screenLockManager. I grant ACCESS_FINE_LOCATION through the application shadow, so the manager's own permission check presumably passes. A granted result should then leave the activity shown when locked. I reach into these fields directly rather than going through UI flows, which keeps each case about dispatch alone.

This only touches the test file. It needs an import of ScreenLockManager. I still need to check that Manifest and the assertTrue/assertFalse imports are already present. I also need to confirm that those helper fields are reachable from the test's package.